On the launch screen, every first press of the back button starts a new Timer that is never shut down, so its thread lingers after it has cleared the exit flag. The flag is also written on that timer thread without being reliably seen on the UI thread. Repeated presses should not pile up threads, and the double-press-to-exit reset should be dependable.

Today, when isExit is false, the back handler sets it, shows toastBack, and creates a Timer tExit that schedules a TimerTask to set isExit back to false after 2000 ms. Nobody ever cancels that Timer, so each one keeps its background thread alive after the single task has run. Pressing back once, waiting, and pressing again creates a fresh leftover thread every time. isExit is a plain Boolean field, written on the timer's thread and read on the UI thread, so the UI thread may never see the reset.

I'll have the task cancel its own Timer once it has cleared the flag. That means making tExit final so the anonymous TimerTask can reach it. Cancelling from inside run is allowed and lets the current task finish. I'm marking isExit volatile so the write is visible on the UI thread. One shared Timer or a Handler on the main looper would also work, but both mean reworking the field layout. A test should check that after the delay isExit reads false on the UI thread and that no timer threads are left behind.